The screen that adds a box by scanning looks up and adds its fragment through calls with unclear names (a fragment-manager type `n_2`, methods `m()` and `g0`). Those do not match the AndroidX API and are hard to read. The code should use the standard fragment-manager calls and the fragment's real factory, and behave exactly as before.

In `ScanToAddActivity`, onCreate reads `KEY_ADD_TYPE` with -1 as the default. It asks `m()` for a fragment manager typed `n_2` and calls `g0(R.id.content_frame)` to find an existing `AddBoxFragment`. Only when none is found does it build one through `AddBoxFragment.Companion.newInstance(addType)` and add it with `FragmentTransactionKt.addFragment`. The logic is right, but the names are unclear and don't match AndroidX or the companion's probably real factory, `newAddBoxFragment`. So I'll use `getSupportFragmentManager()`, `findFragmentById`, a `FragmentManager` import and that factory, and change nothing about the flow.

The reuse check has to stay: without it, a recreated activity would stack a second fragment in `content_frame`. The -1 default stays too, since the comment says it makes `submitClaim` do nothing. The `checkNotNullExpressionValue` guard can stay as it is.

A test should pin down two cases. If a fragment already sits in `content_frame`, nothing new is added. If it is empty, exactly one `AddBoxFragment` is added, carrying the intent's add type.